The Avaya feature button view model no longer builds against the current call-service listener, Avaya service helper, button item and toast APIs. The listener adapter it extends, the callback parameter types, the names it reads on button and group items, the accessors on service buttons and the toast call have all moved on. It needs to build against these APIs again, and it must behave exactly as before: the same grouping of feature buttons, the same hunt-group opt-in and opt-out toasts, and the same status and label updates.

Today the view model's `registerListener` extends `ICallServiceListenerUI.ZPhoneCallListenerAdapter`. It overrides `onFNUButtonsCreated` with a `MutableList<IFNUButton>` parameter and the button-action result callback with a `MutableMap<Int, Int>` for `extraWarnings`. On its own list items it reads `typeCode`, `displayLabel`, `currentStatus` and `itemKey`, and on group items it reads `type`. It reads service buttons from `CmmAvayaServiceHelper` through property-style names: `listenerTag`, `status`, `label` and `fnuType`. It shows the hunt-group toast with `ToastUtils.show`. All of these names probably belong to surfaces that have since been reshaped in other files, which is why this class stops building.

The cause is drift between this consumer and its dependencies. The adapter now appears to be `ICallServiceListenerAdapter`, and its callbacks declare read-only `List` and `Map`. An override that keeps the mutable types no longer matches the parent signature, so it stops counting as an override. I considered keeping the old mutable parameter types and adding shim extensions or type aliases for the renamed members. Shims would only hide the mismatch and leave two vocabularies for the same data, so I am moving every call site to the current names.

On the service side, the button interface probably exposes explicit functions: `getListenerTag()`, `getStatus()`, `getLabel()` and `getFNUType()`. Kotlin property syntax does not resolve to functions declared that way, so I call them as methods in `refreshButton`, in the call-forward refresh and in `refreshGroups`. On the item models, `AvayaButtonModuleButtonItem` now exposes `buttonId`, `type`, `label` and `status`, and `AvayaButtonModuleGroupItem` exposes `groupType`. The toast helper becomes `ToastUtils.showToast`. I still need to check that each renamed member keeps its old meaning, especially that `type` on the button item still holds the fnu type code that is compared against 8.

The behaviour has to be identical. The hunt-group check stays on type code 8, status 1 still maps to the opted-in string and status 3 to the opted-out string, and any other status shows no toast. The toast is still skipped when there is no context, while the status update still goes through. `refreshGroups` still clears the items, still maps fnu types 2, 6 and 7 to `CALL_ROUTING` along with the other existing mappings, and still drops buttons whose `getLabel()` returns null through the early `return@forEach`. The call-forward refresh still uses the `getButtonByType(3)` lookup and safe-calls so that a missing button or tag does nothing. `refreshButton` still returns silently for ids the service no longer knows. In `updateButton`, the old code compared `currentStatus` but assigned `status`. With the renamed fields the comparison and the write now touch the same property, and I need to confirm this is exactly what `currentStatus` used to back.

Beyond this file, other users of the old adapter, the old item property names and `ToastUtils.show` probably need the same updates. I plan to search the project for them rather than assume this class is the only one.

A test should pin down the observable behaviour. For hunt-group buttons, statuses 1 and 3 produce the matching localized toast with the button's label, and status 2 produces none. `updateButton` posts nothing when neither status nor label changes, and a null label keeps the current label. `refreshGroups` places buttons into the expected groups in first-seen order and skips buttons with unmapped types or null labels. `findButton` resolves items by `buttonId`. A failed button-action result triggers a reread from the service, and a successful one changes nothing.